The Realm proxy toString methods end by calling a shared helper with the one-letter name `e`. Nobody reading the code can tell what that call does. The closing step should have a descriptive name so these generated-looking toString bodies are readable and easier to maintain.

Each proxy's toString builds a StringBuilder. It appends field labels and values through `SharedSteps.l`, then returns `digest.SharedSteps.e(stringBuilder, value, "}", "]")`. That call probably appends the last value and the closing tokens, then returns the built string. The name `e` gives no hint of this, so a reader has to open the helper to understand every toString. I am renaming the helper in `digest.SharedSteps` to `appendAndBuild`, which says what it does. The behaviour and arguments stay the same, so the output text should not change. The other helper, `l`, is just as opaque, but I am leaving it for now to keep this rename narrow.

Because this is a rename, every caller has to move together: DeliverySlot, PriceAdjustment, Card, NutritionalValues and the other proxies. Any stray reference will fail to compile, so the build itself catches misses. A toString test on one proxy should pin down the exact output string, including "null" fields and the closing "}]".